The attention list test stops once a relative such as "Mum" shows up in the list. It never checks the list's button for adding a family member. That button should carry the add-relation title text, and tapping it should open the add-relation screen where a relative is looked up by phone number. If the label or the screen it opens goes wrong, nothing catches it today.

The test opens RelationAttentionListActivity and waits until the texts under the decor view include "Mum". Its last check is the assertion that the entry is there, so nothing yet looks at btn_add. I want to pin down two things. The first is the button's visible label, which should equal R.string.attention_add_title. The second is where a tap leads, which should be AddRelationActivity. Checking the label against the string resource keeps the test independent of locale and copy changes. Checking only that the button exists would not show that a user sees the right wording.

For the tap and the navigation check I'll use the shared ScreenSteps helpers, touch and started. That keeps this test consistent with how the other screen tests drive clicks and follow new activities. I won't build an intent monitor by hand here. The new step goes after the list has loaded, so the button is in place when I read it. The class needs two new imports, ScreenSteps and AddRelationActivity. I should probably also confirm that btn_add is a TextView or a subclass in the layout, since the cast relies on that.